Language list items in the adapter don't receive their click listener, language, selected position or total count when the generic data-binding variable setter is used. Other item bindings have the same gap. Generic binding code that goes through `setVariable` should reach the typed setters so rows render and respond correctly.

LanguageItemBinding2 has typed setters such as setClickListener, setLanguage, setSelectedPosition and setTotalCount. It does not override setVariable, so any caller binding by variable id gets false back and nothing changes on the row. The fix is to route each known id to its setter, casting the Object to the expected type, and return false for unknown ids. The ids are 2 for the click listener, 5 for the language, 7 for the selected position and 10 for the total count. I'm keeping the same ids that the sibling bindings use, so one adapter path can serve them all.

The cast to Integer accepts null, so a caller that passes null still works. A value of the wrong type throws a ClassCastException, which is how data binding normally behaves. The other item bindings need the same override with their own setter mappings. A test should check that each id reaches its setter and that an unknown id returns false without side effects.